The send-screen tests build their whole starting state by themselves: fake files on storage, media database rows, an installed app, opening the send screen and waiting for its badges to load. The upcoming search tests, and any other test that starts from a loaded send screen, need exactly the same state, as do the small checks for a button's badge count and for the fragment currently shown. Copying all of this into every test class would let the copies drift apart. The send-screen tests should keep passing unchanged while sharing this setup with the other suites.

At present SendPickTest's @Before method does all the groundwork inline. It writes beach.jpg, tune.mp3 and clip.mp4 under the external storage root, plus Docs/plan.txt and todo.txt. It registers those media files with the MediaRows content provider and installs a fake com.example.notes package through the shadow package manager. Then it opens the main screen, taps imMainSend, checks that fmSend is current, and spins with a private waitFor until the imSendVideo badge stops reading -1. It also has private helpers: badge reads SFImageView's private numberFile field by reflection, and show idles 200 ms and asserts fmCurrent.

The need comes from a search suite that starts from the review screen. That screen is reached from a fully loaded send screen, so it needs the same files, provider rows, package, navigation and loading wait. Host already holds shared helpers such as mainScreen, idle and snackbar. The natural home for this setup is a Host function that returns the ready MainActivity, together with public badge and shows helpers. I could instead make a base test class, but the suites already lean on Host as a plain object, and composition keeps each test class free to choose its runner setup. SendPickTest then shrinks to main = Host.sendScreen(), and its badge and show become one-line delegates. Its open and other tests stay the same, and the now-unused imports, the root field and waitFor go away.

Edge cases: the loading wait keeps its 10-second ceiling and 20 ms polling. Inside Host it fails with check() and the message "the send screen did not load" rather than a JUnit assertion, which still fails the test clearly. The shared setup writes files of fixed sizes filled with patterned bytes. The song becomes 5000 bytes, and the two text files are written as 4 bytes instead of the strings "plan" and "todo". I still need to look at whether any SendPickTest assertion depends on the old sizes or on the text content; I think probably none does, but it needs a check. Duration and assertTrue stay imported in SendPickTest, so I should confirm the remaining tests still use them.

Alongside this, Host gains the imports the moved code needs, such as Environment, PackageInfo, ApplicationInfo, File, SFImageView and FragmentBase. While I'm there, I also add a scan-results helper and a review helper for the search tests.

For verification, the existing SendPickTest cases are the regression net. They should pass unchanged against the shared setup, which shows the badge counts, file lists and snackbar behaviour are preserved. The new search tests then exercise the same setup from a second suite. That catches any hidden dependence on state left over from one class.